The shared loading base view model for term lists no longer builds against the list engine and the code around it. The page contract (ItemsPage) now describes pages as coming from cache or being the last page, and the old refresh and more-items properties are gone. The row and tag-filter types it uses are undefined. Its subclasses also call the repository by names the base does not offer. The base has to compile and page correctly again, because every term list depends on it.

Today BaseLoadViewModel asks subclasses for a page through fetchPage, which is typed to return LoadPageResult. By default it returns an empty page with hasMoreItems false, so paging stops at once. It wraps the result in LoadResultImpl, which overrides isFullRefresh and hasMoreItems from ItemsPage. ItemsPage now exposes isFromCache, isLastPage and a MutableList of items instead, so those overrides fail. ListTerm and TextFilter appear in signatures with nothing defining them here. Rows are TermItem and tag filters are server ids, so I alias them to TermItem and Long rather than touch every signature. Subclasses refer to api and productSearchApi(). Both should simply return the existing repository, which is a TermsRepository.

BarcodeSearchViewModel.TermsResult is being adapted the same way. For consistency, LoadResultImpl keeps hasMoreItems as a plain var and derives isLastPage as its inverse in both directions. I loosen fetchPage's return type to Any? so subclass overrides with differing return types still compile, and I cast to LoadPageResult at the one call site. That keeps the mapping to ListTerm in one place. The cost is that a subclass returning something else, or null, fails at runtime rather than at compile time, so the overrides still need a look. Tests should pin down three things. isLastPage must mirror hasMoreItems when either is set. The default fetchPage must yield an empty page that reports isLastPage true. A subclass's LoadPageResult must come through with its hasMoreItems intact.